The deferred media period wrapper no longer lines up with the media period contract it implements, nor with the source it asks about errors. Its buffered-position, position, readiness, advance and seek operations still use the old names and the old loading-info argument, and its prepare-error check still calls a source method under the old name. The wrapper should expose the same operations as every other period under the current names and forward each one to the inner period. Until then it fails to implement the interface, and callers that use the current names cannot use it.

Right now DeferredMediaPeriod is a thin forwarder. getBufferedPositionUs, getNextLoadPositionUs and reevaluateBuffer read mediaPeriod and call the same-named method on it, with no null check. isLoading and continueLoading first check whether mediaPeriod exists. isLoading returns false when it does not, and continueLoading returns true only when an inner period exists and accepts the call. maybeThrowPrepareError falls back to the factory and calls maybeThrowSourceError on it when that factory is non-null. None of these names matches the MediaPeriod contract any more, and continueLoading still takes a LoadingInfo rather than the AdvanceTarget value, which carries position, playback speed and last rebuffer time.

The fix is a straight rename with no change in behaviour. getBufferedPositionUs becomes getBufferedPosition, getNextLoadPositionUs becomes getPosition, isLoading becomes isReady, continueLoading(LoadingInfo) becomes advanceTo(AdvanceTarget), reevaluateBuffer becomes seekTo, and the factory call becomes maybeThrowSourceInfoRefreshError. Each body keeps its shape and only forwards to the renamed method. I could try to map old meanings onto new ones, for example by asking whether seekTo really means the same as reevaluateBuffer. But this class only relays calls, so forwarding name for name keeps it neutral and leaves any meaning to the inner period. The class comment lists the calls that work before the inner period exists, so it has to name isReady and advanceTo. Local names such as nextLoadPositionUs and loading can stay for now, even though they read a little oddly.

The edge cases stay as they are. getBufferedPosition, getPosition and seekTo still dereference mediaPeriod directly, so calling them before createPeriod has run fails the same way as before. I am not changing that here. isReady and advanceTo still return false without an inner period.

Other code has to move with this. The MediaPeriod interface, the EventSource method, and every caller that used the old names all need to match. Callers that built a LoadingInfo will probably need to build an AdvanceTarget instead, and the remaining implementations will need a look. A test should check that each renamed method reaches the inner period with the same argument and passes its result back. It should also check that isReady and advanceTo return false before the inner period exists, and that maybeThrowPrepareError calls the source's refresh-error method at that point.